The message screen with the team admin misbehaves when it closes early or when the server answers oddly. Closing it while conversations are still loading, or while a message is being sent, leaves the task's progress dialog attached to a screen that is gone, and a result dialog can still pop up afterwards. An empty reply while loading, or a reply that is not a list of messages, breaks loading instead of just showing no messages. If the admin lookup fails during sending, the user sees an empty result message. Closing should be clean, odd replies harmless, and a failed send reported as a failure.

Right now SayHelloActivity starts FetchData in onCreate with a throwaway new FetchData().execute(), and each send click builds a local PostData. Nothing keeps a handle on either task. onDestroy only dismisses the activity's own dialog field. Each task shows its own ProgressDialog, so when the screen is destroyed mid-load or mid-send, that dialog is still showing for a dead activity. When the task ends, its onPostExecute still runs and can show UI for a screen that no longer exists.

I'll keep both tasks in fields, fetchData and postData, and deal with them in onDestroy. The two cases need different handling. Fetching is only a read, so I can cancel it with cancel(true) and interrupt it. Sending must not be interrupted. The message is already in the list and the user expects it to be delivered, so cutting the upload off halfway would be worse than letting it finish. So I use cancel(false): the request runs to the end, but because the task is marked cancelled, onPostExecute is skipped and no result dialog appears. In both cases I dismiss the task's progressDialog by hand. I don't null-check fetchData.progressDialog, because the task is executed in onCreate and its dialog should exist by then; that is worth confirming where the dialog is created. PostData's dialog gets a null check. The postData field only ever points to the latest send. Earlier sends have probably finished already, since their progress dialog blocks the screen while they run.

The loading failures come from the Gson parse into a raw ArrayList. An empty body parses to null, and arrayList.size() then throws a NullPointerException. A body that is not a JSON array throws JsonSyntaxException, which is a runtime exception that the existing catch of ParseException and IOException doesn't handle. I'll treat a null result the same as an empty list, so it goes down the existing "no messages" path. I'll also add JsonSyntaxException to the ParseException catch, so a malformed reply is logged and the task simply returns. I'd rather catch exactly that exception than widen the catch to Exception, which would also hide real programming errors in the row mapping.

In PostData, status starts as "" and only the inner try around multipartUtility.finish() ever sets it. If the outer block fails, meaning the admin lookup throws ParseException or IOException, status stays empty and the result dialog shows a blank message. Setting status to the existing sending_mail_failure string in that catch fixes this. The class comment then only needs to mention the case where no user is signed in. The comment on finish() should say that the lookup failure also selects the failure text.

One thing to check is the runOnUiThread calls that FetchData makes from doInBackground. Cancelling doesn't stop a Runnable that was already posted, so a late "no messages" update could still reach the closed activity. That probably does no harm, but it is worth a look.

A test should create the activity, grab the latest dialog while loading is still underway, destroy the activity, and assert the dialog is no longer showing. A second part should fully set up the screen, wait for loading to finish, type a message, click send, grab the sending dialog, and run the activity through pause, stop and destroy. It should then assert that the dialog is gone, poll the backend until the Message row from this user exists, and check there is exactly one. Finally, after waiting a little and idling the looper, it should assert that the latest dialog is still the sending dialog, which shows that no result dialog followed.